When the firmware update screen's view is destroyed and recreated while the fragment instance survives, for example when coming back from the back stack, the new view shows no firmware packages. The recreated screen should list the packages again, the same as on first display.

FirmwareUpdateFragment keeps an ocppStarted flag on the fragment itself. Its comment says it lives there on purpose, so it keeps its value across view destruction. It probably guards the step that starts OCPP and hands the package list to the adapter. When the view is recreated, a fresh FirmwareUpdateAdapter is built, but ocppStarted is still true. The guarded step is skipped, and the new adapter never gets the list. The flag's lifetime does not match the adapter's: the adapter is tied to the view, the flag to the fragment.

The smallest fix is to reset ocppStarted in onDestroyView, next to the clearing of FLAG_KEEP_SCREEN_ON and before super.onDestroyView(). I could instead move the flag into view-scoped state, but a reset keeps everything else where it is. I also need to rewrite the field's doc comment, since it currently claims the value survives view recreation.

I still need to check whether starting OCPP a second time has side effects, such as duplicate listeners or callbacks. A test should destroy and recreate the view on the same fragment and assert that the new adapter holds the package list.